Checking a patrol config for duplicates fails when the config has no persons or no dates. An empty list builds an empty "in ()" clause, which the database rejects. An empty list should mean "no overlap", so checkIsExist should simply return false.

checkIsExist builds a count query over xc_cfg. It requires matching road or shift, excludes the config's own id through coalesce, and uses two exists subqueries. Each subquery uses an "in (...)" list made by StringUtils.repeat("?", ", ", n), one placeholder per person and one per date. When getPersonList() or getDateList() is empty, the list comes out as "in ()". That is not valid SQL, so the call errors out instead of reporting "no duplicate".

I could return early when either list is empty, but then the same rule lives in two places. Instead I'll start each list with a literal null and add ", ?" per element. "x in (null)" is never true, so an empty list matches nothing. With elements present, the null adds nothing to the match, and the number of placeholders still equals the number of args. A test should pin down that a bare new XcCfg() returns false. That assumes its lists come back non-null, which I should check. The existing duplicate cases should still behave as before.